When someone leaves the splash screen or the interstitial screen before its wait ends, the app can still open the next screen afterwards. Backing out of the interstitial within its 10 seconds still launches the next screen. Leaving the splash and coming back can open it twice. Devices without GCM also crash the splash on start. Leaving should cancel the pending jump, and returning should open the next screen exactly once.

The interstitial posts r3 with a 10000 ms delay in onCreate. The comment says open is never cleared, so the timer always reaches nextView. The isNextViewCalled flag stops a second launch, but it does nothing when the user has already gone with Back. My fix is to remove r3 from the handler in onDestroy. That is tied to the activity's life, so it is simpler than adding more flag checks inside the runnable.

The splash makes a local thread that polls until its wait ends. In its finally block it calls finish and startActivity, even when it is interrupted. Each start makes a fresh thread, so stop-then-start leaves two threads alive, and both of them launch. Clearing _active would end the first loop, but the finally block still launches. So I keep the latest thread in a volatile field and null it in onStop. The finally block then launches only when the field still holds this thread. That way only a wait that has not been dropped opens a screen.

Separately, GCMRegistrar.checkDevice throws UnsupportedOperationException on devices without GCM, which is probably what the test runtime reports. I return from startGCM in that case and skip registration.

The tests need to pin down three things. The interstitial, left by Back and destroyed, starts nothing even after 11 seconds. A splash paused, stopped, restarted and resumed opens exactly one next activity. A second getNextStartedActivity returns null.